In TaskRunnable's case 21, the RiskAppDetailActivity branch copies the static RiskAppDetailActivity.fullWidthLayoutParams into a local that is never used, and the file imports android.view.ViewGroup only for that copy. Remove this dead code so the branch reads clearly and does not trigger unused warnings.

Case 21 in TaskRunnable.run casts the target to RiskAppDetailActivity. It then assigns RiskAppDetailActivity.fullWidthLayoutParams to a local layoutParams that nothing reads afterwards. After that it logs "updateInstallStatus" and looks up AppInfo2 for the activity's packageName. The local's only effect is a static field read. That read could force class initialization, but the cast and riskAppDetailActivity.packageName already need the class loaded. So deleting the assignment should not change behaviour. Once it is gone, nothing else in the file uses ViewGroup, so that import goes too. Other classes carry the same kind of dead static read, such as inductiveChargingDisplay in DialogShowListener and HomeEntryCard.defaultValue in TouchFeedbackListener, and they are cleaned up the same way.

I am not touching fullWidthLayoutParams itself. Other code may still use it, and that needs a check before anyone considers removing the field. The class should still compile without the import. A test for case 21 should confirm the install-status path behaves as before: when there is no AppInfo, the app counts as uninstalled and the activity finishes.